The timed, cached odds fetcher for event detail still returns the old nullable SearchResultModel, built by the legacy mapper. The detail layout now works with the newer event summary odds model, which is built from the GraphQL detail response. Have the fetcher return that model, with no null, so callers get bookmaker rows, updates and push subjects in the form the layout expects.

Right now TimedCachedOddsFetcher implements StringFetcher<EventKey, SearchResultModel?>. fetch builds a DetailZenroLinQuery from cached settings and filters and executes it. On an ok response it parses the data and passes it to mapToSearchResultModel, together with the current time, the x-update-etag header, and whether x-update equals "1". A non-ok response throws ApiException. The mapping in app.mapper2, buildSearchResult, already produces EventSummaryOdds from DetailZenroLinQuery.Data with the same three arguments. So the simplest move is to swap the import and the call, and change the generic parameter and return type to EventSummaryOdds. buildSearchResult falls back to emptyResult when settings or bookmakers are missing, so it returns a value rather than null, and the return type can drop its nullability.

Alongside this, buildSearchResult has to match the nullable shape of the generated query: filter out null odds and updates, look bookmakers up by bookmaker?.id, take the betting type from the odd and the name from the bookmaker, and read push subjects from subscriptionSubjects. Every consumer of this fetcher's store probably expects SearchResultModel? and needs a look. Tests should pin down that an ok response yields EventSummaryOdds carrying the timestamp, the etag and the update flag. Missing settings should give the empty result, and a non-ok response should still throw.